The app-wide state holder in com.renrevia.app is named F. That one-letter name tells nobody what it holds: the current user, the country id, display width and login state. It should carry a descriptive name so that call sites across activities and fragments read clearly and are easier to search.

Right now LoginClientActivity imports com.renrevia.app.F. It reads F.mCountryId for the "c_id" parameter of LOGON_USER_C and calls F.login(this, user) before saving "last_login_account_c". Many other screens reach into the same object for mUser.session3rd, mDisplayWidth and isLogin(). I could leave F in place and add a descriptive typealias or a wrapper object, but that keeps two names in use. A plain rename to AppState is cleaner, and the members keep their names and behaviour. Only the import and the qualifier change in each caller.

The rename has to reach every user of F: the login, register and forget-password activities, the order screens, IndexClientFragment, and probably more files that still need checking. A leftover reference simply won't compile, so a full build is the main check. A test could still pin down that login through AppState.login stores the user and makes isLogin() return true.